The plenum setpoints screen, like the other Agristar screens, wires itself together with string literals that are repeated from place to place: the bundle keys for layout and title, the intent extra carrying the storage's MAC address, the data-service action name, and the progress extra. Each copy must match exactly, or the screen silently gets no layout, no storage, or no refresh broadcasts, and a typo would not show up until runtime. I want these names defined once and shared across the activities, so that a mismatch becomes a compile error and renaming one is a single edit. Behaviour should not change.

At present PlenumSetpointsActivity puts "agristar_layout" and "agristar_title" into the bundle before calling super.onCreate. It reads the MAC from the "storageInfoMac" extra. onResume registers "com.telrafen.agristar.PLENUM_SETPOINTS_DATASERVICE" as the data-service descriptor. The nested DataService uses that same string as its worker name and as the action of both broadcasts. Those broadcasts carry "ProgressStatus" set to 0 before DataExchange.requestSystemData and 100 after it. The comment in DataService already says the action must match the descriptor set in onResume. Nothing enforces that today: four literal copies in this file and matching copies in sibling activities have to agree by hand.

The fix is to refer to shared constants. The layout and title keys, the progress extra, and the per-screen action belong on AgristarActivity, because every subclass uses them and the base class is what reads them back. The nested DataService can then see them unqualified. The MAC extra belongs to StorageListActivity, which probably sends it when it launches a screen, so I reference it as StorageListActivity.STORAGE_INFO_MAC. I use the base-class action constant PLENUM_SETPOINTS_DATAUPDATE instead of a private constant in this file. The other services follow the same pattern (SYSTEM_MONITOR_DATAUPDATE, STORAGE_LIST_DATAUPDATE), and the base class probably needs to know these names to register its receiver anyway.

The constant values matter. The keys and extras have to keep their current string values, or the base class and the launching activity will stop finding them. The action string can change its value without harm as long as every use, including the IntentService name, goes through the constant. I still need to check that nothing else, such as a manifest entry or some other sender, uses the old literal action.

The same change has to happen in SystemMonitorActivity, StorageListActivity, AccountSetupActivity and StorageSetupActivity, or the point is lost. Related literals get the same treatment: the clear-alarms path in DataExchange and the "NEW_STORE_DEF" dialog tag in AccountSetupActivity. A test should launch the setpoints activity with a MAC extra under the shared key and confirm the right storageInfo is picked up. It should also confirm that the local broadcasts sent by DataService reach the activity's registered receiver with progress 0 and then 100. A missing or empty MAC should still keep the earlier storageInfo.